The generated-style binding classes do not agree on how a view click reaches the binding. The hotel filter binding uses a filter-specific listener class with a `handleClick` callback. Other bindings use different listener classes and method names for the same job: each click carries a numeric source id back to the binding. The hotel filter binding should move to the one shared click-handler type in `app.callback`. It should keep its seven click ids and their behaviour exactly as they are, so every binding follows one convention and stale per-feature listener classes can be retired.

Right now HotelFilterBinding2 implements FilterClickListener.FilterClickCallback, imported from app.callback. It creates seven FilterClickListener instances, mCallback1 to mCallback7, each holding `this` and a number. Clicks arrive in `handleClick(int id, View view)`, which switches on that id. Ids 1 to 4 toggle a hotel star, 5 toggles services, 6 the area list and 7 facilities. The listeners are attached only in the full-rebind block of executeBindings.

Nothing in the hotel filter logic is wrong. The problem is that the same mechanism exists several times under different names. There is a FilterClickListener in app.listener, a BindingClickHandler with ClickListener in app.click, and the new ClickHandler in app.callback, whose nested Listener declares `onClick(int sourceId, View callbackArg)`.

I'm aligning on ClickHandler rather than keeping FilterClickListener and pointing everyone at it. The name "Filter" means nothing to a flight order screen or a post options sheet. ClickHandler also has the shape every binding needs: a final class storing the listener and the source id, forwarding `View.OnClickListener.onClick` to `listener.onClick(sourceId, view)`. A thin adapter over the old class would only leave two types to maintain.

So the import changes, the class implements ClickHandler.Listener, the seven constructions become `new ClickHandler(this, n)` with the same numbers, and `handleClick` becomes `onClick` with an unchanged body. The class Javadoc should name ClickHandler and onClick.

The method name clash needs care. ClickHandler itself has a one-argument `onClick(View)`, but the binding implements only the two-argument Listener method, so overloading is not an issue here.

Every other binding implementing the old callbacks has to move in step, or it will stop compiling. That includes the location picker, quantity dialog, hotel booking information and create-post bindings. Once nothing references FilterClickListener, it can probably be deleted, but that needs a check across the project.

A test should build the binding against a fake view model and click each of the seven views. It should assert that the star index is the id minus one for ids 1 to 4, and that ids 5, 6 and 7 toggle their sections. It should also confirm that a click with no view model set still does nothing.